When saving a new certificate order fails, the screen gives no sign of it. This happens, for example, when the same account has since signed in on another phone and this session's token is refused. The same is true when a user tries to Email or Text a certificate whose image the server no longer has, and there the progress spinner can also be left on screen. A failed save or share should end the progress and tell the user why, so they don't believe the action worked.

The reorder callback in Organize calls hideProgressDialog and looks at nothing else, so a rejected save looks the same as a good one. I'm changing it so that only a status of "1" counts as saved. Anything else shows the server's message, or "Unable to save the order" when there is no message. A network failure shows its own message. The Email and Text paths in ViewCertification need a similar look: each one fetches the image before sharing, and a failed fetch should dismiss the progress dialog and raise an alert rather than leave the spinner up.

In CertificationsTest I want the tests to cover both sides. After the first successful save, I settle and assert that alertMessage() is null, so the new error branch doesn't fire on a good save. Then I call logIn again with the current user's email. That should probably make the server refuse this session's token. Saving again must then show exactly "Unable to save the order", and progressShown() must be false. Checking both the alert and the spinner matters, because hiding the progress was already working and the alert is the new part.

For sharing, I point a copy of a real certificate at "uploads/Zlost.png", which the server doesn't have, and open a fresh viewer on it. Email and Text are separate items in the send chooser, so I loop over items 0 and 1 rather than trusting one to stand for the other. I only check that the alert contains "404" rather than matching exact text, since the wording probably comes from the failed download itself. In each case the progress must be gone. The progressShown helper in AppCase does that by scanning the shown dialogs for a CustomProgressDialog that is still showing.